The phone input screen no longer builds against the reworked shared code. Several things it relies on have changed: the error-screen mapping helper has a new package, navigation destinations and the dialing-code picker's entry point have new forms, countries now expose a dialing code, skip errors carry a type, verification inputs are now observable state, and the country repository's API is different. The screen needs to follow all of this while keeping its behaviour: preselect a country from the inputs or a sensible fallback, show "name +code", open the picker, and route skip errors to the error screen.

Right now PhoneInputFragment is written against older shapes. It imports toErrorScreenInput from mapping. It builds its Destination with the named arguments id and args. It opens the picker through SelectPhoneCodeFragment.create(). It renders selectedCountry.phoneCode, reads state.error.mediaError, and treats verificationVm.inputs as a plain list. For preselection it filters on inputData?.value and falls back to countryRepository.defaultCountry(). The neighbouring code has already moved on. PhoneInputVM and the new PhoneCodeViewHolder use dialingCode, PhoneInputVM switches on error.type, IpCountryRestrictedFragment collects verificationVm.inputs as a flow, and SelectPhoneCodeFragment gets its list from getCountries(emptyList()). So this screen is what is left behind.

Most fixes are direct renames. For Destination I am dropping the argument names and passing the id and bundle by position. IpCountryRestrictedFragment also moved to positional arguments. Its old call used screenKey where this screen used id, so leaving the names out avoids relying on either label. Because inputs is now observable, the preselection reads inputs.value once. I do not want to collect it here: selection is a one-time initial choice, and re-running it on every emission could overwrite a country the user picked. I read the country from inputData?.countryCode rather than value, since the code field is what findCountry expects.

Nothing replaces defaultCountry(), so the fallback becomes the first entry of getCountries(emptyList()). That is the same source SelectPhoneCodeFragment uses. The empty argument probably means no restriction, but I should check what it filters. The existing comment still holds: if no input maps to a country and the list is empty, firstOrNull gives null and nothing is selected. This fallback may pick a different country than defaultCountry() did, which is worth checking with product. The skip-error path keeps its order: resetState runs first, then navigation, now passing error.type into toErrorScreenInput.

Tests should cover four things. First, a country is preselected from the first input whose countryCode resolves. Second, when no input resolves, the first repository country is used, and nothing is selected when the list is empty. Third, the label reads "name  +dialingCode". Fourth, a SkipError resets state before opening the error screen with the mapped type. A compile check over the other callers of the renamed APIs is also needed.